The one-argument callbacks in this package, such as the product-list hot-filter click handler, implement a local SingleArgFunction interface and use local NullChecks and Unit2 helpers. Callers that expect Kotlin's standard one-argument function type and Unit cannot take them directly. They should use the standard Kotlin types with unchanged behaviour.

Right now ProductListItemClickHandler implements SingleArgFunction. Its invoke casts the argument to SearchParams3 and null-checks it through NullChecks.checkParameter under the name "it". If hotFilter is non-null, it calls fragment.applyHotFilter with that entry and the searchParams captured at construction, and it always returns Unit2.INSTANCE. The parallel helpers duplicate what kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit already provide. Anything that checks for Function1 or compares against Unit.INSTANCE probably won't recognise these objects.

I could add adapters between the local and standard types, but that keeps two sets of types alive. Switching the implemented interface, the null check and the returned singleton is smaller. It keeps the parameter name "it" and leaves the control flow alone. The argument is still ignored apart from the null check. The same swap has to happen in every sibling callback, such as StringNoOpConsumer, ConnectionCallback and ListItemRemover. After that, callers that still refer to SingleArgFunction or Unit2 need a look. A test should check three things. A null argument throws before applyHotFilter runs. A null hotFilter does nothing. Every path returns Unit.INSTANCE.